The Glide request wrapper types are named and placed inconsistently. In the movie details observer, the request builder is imported from `utils`, while its request manager lives in `app.ui2`. Other adapters use yet another builder name and a plural `GlideRequests` manager type. The builder and manager should sit together in `app.ui2` under one consistent naming scheme, and every call site should refer to them the same way. The goal is to make image-loading code easier to follow and keep it compiling as the wrapper classes are consolidated.

The observer in `g0_2` loads the media backdrop twice through Glide's generated API. The first load goes into `binding.backdropImage`. The second goes into `binding.secondaryBackdrop`, inside the branch that also applies a `RoundedCornerTransform` through a plain `RequestBuilder<Drawable>`. Each generated-API load casts `Glide.with(...)` to `GlideRequestManager` and then casts the result of `asDrawable().load(backdropPath)` to `utils.GlideRequest`. The builder type therefore comes from a different package than its manager. The network adapter keeps both types in `app.ui2` but uses `GlideRequest` with a plural `GlideRequests` manager. I want a single builder type next to `GlideRequestManager` in `app.ui2`, and I will point both casts and the import at it.

I could drop the casts and rewrite both loads as plain `RequestBuilder` calls with `RequestOptions`, the way the rounded-corner path already works. That would change more than the rename needs. It would also lose the fluent `centerCrop`, `placeholder` and `diskCacheStrategy` chain the rest of the code relies on. So I keep the chain exactly as it is: `centerCrop`, the `fragment_content_detail_overlay_end` placeholder, `DiskCacheStrategy.ALL`, `ImageOptions.defaultTransition()`, and the application-context `Glide.with`. Only the type names change, and runtime behaviour should stay the same.

Every file that imports the old builder or the plural manager name has to move to the new names, as the network adapter does. I still need to check whether the old `utils.GlideRequest` class is removed or left behind, and whether any other code refers to it. The cast only succeeds if `asDrawable().load` on the manager really returns the new builder type, so that pairing needs confirming. The main test is that the project compiles. Beyond that, both backdrop images should still load with the centre crop and the placeholder showing.